In the Apple sign-in path of FirebaseManager, the pending auth result is held as a raw Task, so both success listeners have to cast their argument to AuthResult by hand. This triggers unchecked warnings and hides type errors. The code should be type-safe and need no casts.

Right now the Apple sign-in code stores firebaseAuth.getPendingAuthResult() in a raw Task. Because of that, the lambda in addOnSuccessListener gets an untyped argument, and the code casts it with (AuthResult) before handing it to onSuccess.execute. The second flow, startActivityForSignInWithProvider, also casts its authResult, even though it doesn't use the raw local. The fix is to declare the local as Task<AuthResult>, which probably matches what the Firebase API already returns. With that in place the listener's parameter is inferred as AuthResult and both casts can go. I'd rather do this than suppress the warnings, because it lets the compiler check the types instead of trusting a runtime cast.

Behavior shouldn't change. The null check on the pending result, the null checks on onSuccess and onFailure, and the failure handling all stay as they are. Nothing outside this method needs to change. A test should confirm that when a pending result succeeds, onSuccess still receives the same AuthResult, and that a new sign-in still delivers its result the same way.